Several Robolectric UI tests each carry their own copy of the same helpers. One collects the visible texts under a view. Another opens a section screen through SectionNavigator and builds the SectionActivity from the intent that was started. These copies repeat the same logic and can drift apart. I want a single shared version of each helper that all of these tests use. Test behaviour, including each test's own settle timing, should stay as it is.

In SectionViewFragmentTest, open(id) calls SectionNavigator.openSection, takes nextStartedActivity from the application shadow, builds SectionActivity with Robolectric.buildActivity(...).setup(), and then settles. texts(v) recursively collects the text of shown TextViews and skips hidden subtrees. FollowButtonTest, BoardEditorTest and AccountsTest hold the same texts body word for word, and the first two repeat the open steps inline. I'm moving both into top-level functions in the flipboard package: texts(v) and openSectionScreen(id), which returns the ActivityController<SectionActivity>. Each test keeps its own settle() and calls it after opening. Settling stays out of the shared helper because the tests differ here: 10, 15 or 20 rounds, idleFor versus idle.

Here open becomes openSectionScreen(id).also { settle() }, so it still returns the controller. The ActivityController import and the local texts can go. Some imports, such as TextView, ViewGroup, Robolectric and RuntimeEnvironment, may now be unused here. That still needs checking, since drag and other tests might use them. The other test classes need matching updates: new imports of flipboard.openSectionScreen and flipboard.texts, and the SectionNavigator imports removed where they are no longer used. There is no new behaviour to pin down. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.